Several Robolectric screen tests each carry their own copy of the same two helpers. One polls a condition while idling the main looper. The other signs test user 10001 into the account manager and runs the local login on a separate thread. The copies have already drifted: the web-view test waits longer, polls faster and uses a different password. I want the shake-screen test, and its siblings, to use one shared way of signing in and waiting. Then a fix to login or timing happens in one place and the tests behave consistently.

Today the shake-screen test defines a static waitFor that checks the condition up to 100 times. Each time it idles the main looper and sleeps 50 ms, and it idles once more at the end. Before drawing on the lottery, the test adds test account "10001" with password "pw" to MiAccountManager and signs it in. It then starts a thread that calls LoginManager.getInstance().loginLocal() and joins it. The thread is probably there because the local login must not run on the test's main looper thread. The sign, publish-menu and gallery tests carry the same block word for word. The web-view test varies it with a 15-second deadline, a 20 ms sleep, password "secret" and its own sign-out in @After.

I'll move both helpers into a shared TestSupport class: waitFor, signInOnOwnThread(userId), and a signOut for the web-view teardown. Each test then imports waitFor and signInOnOwnThread statically. I prefer that to a common base class because these are plain JUnit classes in different packages. Static imports also leave each test's shape alone.

With the local copies gone, the shake test no longer needs its imports of LoginManager, MiAccountManager and BooleanSupplier. The other imports it still uses stay.

The shared waitFor must wait long enough for every caller, including the web-view test that waited 15 s. Its budget needs a check so no test starts timing out. The password becomes an internal detail of the helper, which is fine for a test account. The helper must still join the login thread before returning, so a test never reads state before the login finishes. No new test is needed: the existing shake, sign, publish, gallery and web-view tests passing unchanged is the check.